The static field `DeviceController.playMode` is misnamed. It holds the speaker's work mode as last reported (FM, USB, TF, phone Bluetooth music, AUX, or 0 when disconnected), not a playback mode. Readers easily confuse it with shuffle or repeat settings, and that makes the routing checks in the player screens, key handling and playback controllers harder to follow. The field should carry a name that matches its documented meaning, and every reader and writer should use that name. Behaviour should not change.

In `DeviceController`, the static `playMode` is documented as the speaker's work mode: 2 FM, 4 USB, 5 TF, 6 phone Bluetooth music, 7 AUX, and 0 while not connected. It is set from `packet[3]` on message 0x03 and reset alongside `fmState` in `close`. In this activity, the lay_play and lay_next handlers send commands 5 and 6 to the device when it is connected and the mode isn't 6; otherwise they toggle the phone-side player. `openPlayMusicActivity` opens the player when disconnected, or when the mode is none of 7, 4 or 5. The name `playMode` invites confusion with a playback-order setting, so I rename the field to `workMode` to match its javadoc.

A rename has to reach every reference, or the build breaks. That covers `DeviceController` itself, this activity, `MainActivity`, `OnlinePlayerController`, `PlayerController`, all six guarded cases in `SpeechIntentReceiver`, and `DeviceControllerTest`. I also update the comments that mention the field by name. The conditions keep their exact values and precedence. In particular, the `||` with `&&` grouping in `openPlayMusicActivity` stays as it is. I'm not restructuring the guards or adding constants, because that would go beyond a pure rename. The existing test, which asserts the value 5 after the 0x03 packet, should keep passing under the new name. That confirms the field is still written from the packet.